Loading a banner a second time on the same AdManagerWrapper view does not work. The wrapper sets the ad unit again on every LoadPersonalized or LoadNonPersonalized call, but the view only takes its ad unit once. Apps that refresh a banner, or switch it from personalized to non-personalized, need each reload to go through and raise its own ad-loaded event.

Right now both LoadPersonalized and LoadNonPersonalized call setAdUnitId on the AdManagerAdView, then setAdSizes, build a request and call loadAd. The ad unit can be set only once per view, so every call after the first is a problem and a repeated load on the same banner fails. Size and request can change freely between loads, so only the ad unit needs care. My fix is to set the ad unit only when getAdUnitId() returns null. The first call's id stays, and later calls change only the size and request. I considered building a fresh view per load, but that would break the view the app has already placed in its layout. A consequence is that any different unit id passed later is silently ignored, and I will say so in the doc comment.

The example currently reloads the existing banner with an empty ad unit id. It has to load again with the real unit instead, and show the empty-id case on a new banner. The test should call Initialize once, then load three times on one view (personalized twice, then non-personalized) and assert three banner1_adloaded events.